When one edge trigger is dropped onto another near either end of the screen, the two are meant to end up side by side: the dragged one pinned to the screen end and the other one right next to it. This only works when both triggers are the same size. If they differ, the other trigger either overlaps the dragged one or leaves a gap between them. This happens on horizontal and vertical edges alike. Triggers of different sizes should always end up touching, never overlapping and never apart. The explanatory example in the code should also give the right number.

In the drop handling of EdgeImageView, the code checks whether the dragged view's leading or trailing side falls inside the target's span. If the dragged view can sit just past the target, it moves there through onPositionChanged. If there is no room, it calls onSnap to place both views. At the far end the dragged view goes to screenSize minus its own size, which is right. The target, though, goes to screenSize minus twice the dragged size. At the near end the dragged view goes to 0 and the target goes to the target's own size. Both formulas swap one view's size for the other's, so they only come out right when the sizes match.

The fix follows from where each view's edges fall. At the far end the target has to end where the dragged view begins. So its start is screenSize minus the dragged size minus the target size. At the near end the dragged view takes the span from 0 to its own size, so the target starts at the dragged size, whatever the target's own size. The vertical branch gets the same fix using measured heights and the y coordinate. I keep the overall structure as it is: the overlap checks, the fits-on-screen conditions and the onPositionChanged path are already correct. Only the target coordinate passed to onSnap is wrong in all four snap calls. The comment's example, with a dragged view 100 wide and a target 150 wide, needs to say 830, not 880.

Everything here depends on getMeasuredWidth and getMeasuredHeight being real pixel sizes. SquareImageView currently passes heightMeasureSpec straight to setMeasuredDimension. That value is a packed spec with mode bits, not a pixel height, so it should use getMeasuredHeight after super.onMeasure. Any trigger views built on it would otherwise feed nonsense sizes into these formulas. The listener's own handling of the snap coordinates probably needs no change, but I should check it.

A test should use unequal sizes, for example a dragged view of 100 and a target of 200 on a 1000 screen. It should cover both a horizontal edge (x) and a vertical edge (y), at each screen end. With the dragged view at 900 and the target at 850, the snap should give 900 and 700. With the dragged view at 0 and the target at 50, it should give 0 and 100. Equal sizes would hide the bug, so the sizes in the test must differ.